The main screen has several robustness problems. When the request for users in the current wifi group fails or returns nobody, the pull-to-refresh spinner never stops and the first-load progress dialog stays up. Sorting friends can misbehave when some of them have no date. Sending a group chat message can crash in the completion callback when the request failed. The wifi task also sends its data to the server from its background work rather than after it finishes. The screen should always settle, sort friends sensibly and report wifi from the right thread.

In the wifi-group request, the response handler only moves the UI forward in the branch of onSuccess that calls loadMainUsers. That method probably ends the refresh and dismisses the dialog itself. Every other outcome leaves refreshListView refreshing and, on a first load, leaves dialog showing: a failure, an empty list, or a response that skips that branch. I want a single fallback that runs whatever the outcome, so I'll override onFinish. The handler gets a flag that is set just before loadMainUsers is handed the work. onFinish then completes the refresh when isPush is true and dismisses the dialog when isFirst is true, but only if the flag is still unset. That way I don't fight loadMainUsers over the same widgets. I check dialog for null and isShowing before dismissing, and clear it afterwards.

The friend comparator returns 1 whenever either date is missing. That includes the case where both are missing, so compare(a,b) and compare(b,a) can both say 1. This breaks the Comparator contract, and Java's sort can reject such a comparator at runtime. I'll keep the rule that an undated friend sorts after dated ones by returning 1 when only c1 lacks a date and -1 when only c2 does. When both lack a date the result stays at its initial 0. The comment has to say the same thing. A parse failure still leaves 0.

In the group-chat send, onFinish calls res.getDate() unconditionally. On a failed request res is probably never assigned, so this throws. I'll guard only the setDate call, so the message is still saved through groupChatService either way.

The wifi AsyncTask calls sendWifiToServer(d) at the end of doInBackground, after its sleep. It then hits the network layer off the main thread. That async HTTP code probably expects a looper. I'll move the call into onPostExecute, so it runs on the UI thread once the background wait finishes. A test should click connect while the location answer is delayed. It should then wait until the shared wifi record for that MAC appears, and check that it carries no city and has cityCode "0". Separate checks should cover the spinner and dialog clearing after a failed or empty group lookup, and sorting a list with several undated friends.